The wallet screen crashes the app in two situations. If the user backs out of the wallet before a withdrawal request or the withdrawal history has answered, the network callback runs after the fragment has left its activity, and the app crashes. If the server sends something that is not the expected JSON, such as an HTML error page from a gateway, the "please wait" dialog stays on screen forever and the user gets no explanation. Leaving early should simply drop the UI update. An unreadable answer should close the dialog and show "Unexpected answer from the server." The team screen has the same problems and needs the same fix.

Right now `withdrawRequest` and the history loader both enqueue OkHttp calls. Their callbacks run on an OkHttp thread and call `getActivity().runOnUiThread(...)` to show toasts or to fill in the adapter. Once the user presses back, the fragment detaches, so `getActivity()` returns null. The next callback then throws a NullPointerException on the OkHttp thread, and that kills the process. A second gap is the `catch (JSONException e)` in both `onResponse` bodies. All it does is `e.printStackTrace()`. So when `new JSONObject(...)` or `getString` fails on a non-JSON body, `mProgress` is never dismissed and nothing is shown to the user.

For the null activity, I could put a null check in front of each call site. There are six in this fragment and more in the team fragment, so that would be noisy and easy to forget next time. Instead I'll add a small private `runOnUiThread(Runnable)` on the fragment. It reads `getActivity()` once into a local and forwards the call only if the result is non-null. Because the name matches, each call site just drops the `getActivity().` prefix and reads the same as before. Reading into a local also avoids a race where the activity passes the check and then goes null before the second `getActivity()` call. When the fragment is gone the update is simply dropped, and that is the right outcome because there is no screen left to update. Work done before the UI hop, such as building `mList`, still happens. On the team screen that is what lets the records still be stored after the user leaves.

In the JSON catch blocks I'll call `mProgress.dismiss()` and then post a toast reading "Unexpected answer from the server" through the same guarded helper. I'm leaving the dismiss where it is, off the main thread, because it sits beside the existing dismiss calls in these callbacks. It is worth checking later whether those dismiss calls should also move into the runnables. `getContext()` inside the runnables could in principle be null too. But the runnable only runs if the activity existed when it was posted, so I'll leave it as it is.

The same helper and the same catch handling go into `TeamFragment`, whose `getTeam` has the identical pattern. I considered one shared base class for both fragments. Keeping a copy of the few lines in each fragment is simpler than changing their hierarchy.

Tests should cover four things. First, a non-JSON body on a withdrawal shows the new toast, leaves the dialog not showing, and leaves the points unchanged. Second, a non-JSON history answer shows the new toast and closes the dialog. Third, opening the wallet and pressing back before a delayed history response arrives does not crash. Since the crash happens on an OkHttp thread, the test harness needs to capture uncaught exceptions and wait until the OkHttp threads go idle before passing. Fourth, for the team screen, leaving before the answer arrives still stores the team records.